When a room's song is played locally through the app's background-music player, its mixing state reports go nowhere in the live room. So the room never learns that a song started, paused, finished or failed, and the KTV console and the song progress fall out of step. The live room should receive these reports while its page is open.

LiveRoomViewImpl already handles onAudioMixStateChanged from the live engine, but with an empty body. The app manager's mixing player, and probably the voice engine, report through a separate listener on AppManager under the name onAudioMixingStateChanged. No room is registered as that listener, so the reports are lost. I don't want a second handling path. The room registers itself as AppManager's audioMixingListener in onContentViewChanged. It implements onAudioMixingStateChanged by forwarding to onAudioMixStateChanged, so subclasses that override the room's method get both sources.

The risky part is teardown. In onPageDestroyed the room clears the listener only if it is still this room, checked with ===. That way a newer room that registered later is not unhooked by an older one being destroyed. The class also has to declare the listener interface, which still needs a look. A test should check three things: a mixing report reaches onAudioMixStateChanged while the page is open, nothing arrives after destroy, and destroying an old room leaves a newer room's registration in place.